ActivityNavigator exposes its stream of current-activity events through a reactive type with an unclear name (Observable2, backed by an hhd subject whose methods are named a_ and b). Other components, such as the Wi-Fi scan requester, are moving to standard RxJava 2 Observables. That mismatch blocks them from subscribing. getActivityEvents() should return a standard RxJava Observable of OptionalHolder<Activity>, with the same replay-latest behaviour it has today.

Right now ActivityNavigator keeps an hhd<OptionalHolder<Activity>> made with hhd.b(). It pushes OptionalHolder.of(activity) when an activity resumes and OptionalHolder.empty() when the current activity goes away, using the opaque a_ method. getActivityEvents() hands this out as Observable2. Other classes are moving to RxJava 2: SessionController's sessionSubject, RouteLoader2's subjects, and WifiScanRequester, whose constructor will take an Observable<OptionalHolder<Activity>>. So the navigator must publish the same type, or that wiring will not compile. A BehaviorSubject created empty is the natural replacement. A new subscriber should get the last known activity, or nothing if no event has fired yet, and SessionController's sessionSubject already uses it the same way. I'll use BehaviorSubject.create() and not createDefault, because today's subject also starts with no value. Emitting an empty holder up front would report "no activity" before any lifecycle callback runs.

The calls to a_ become onNext, and the field and return types switch. The order of calls stays the same: on resume the state-listener check runs before the event, and activity is set to null before the empty event. I should still check for any remaining callers that use Observable2 methods on getActivityEvents(). The place that builds WifiScanRequester probably passes this observable in. A test should check a few things: a late subscriber gets the most recent holder, a resume sends a present holder, the pause path sends an empty one, and nothing is sent before the first event.